Network checks are scattered across several near-duplicate helper names. Examples are isWifiConnected/isWifi, isMobileConnected/isMobileData/isMobile, and isNetworkConnected/isNetworkAvailable/isConnected. The task is to converge on one consistent set of network-state queries so callers agree on what "connected", "Wi-Fi" and "mobile" mean, and so duplicate variants can go.

In this list view, both the scroll-settle path and checkAutoPlay gate auto-play the same way. They require AutoPlayPrefs.isAutoPlay() and NetworkUtils.isConnected(context). They then require either isWifiConnected or isMobileConnected before calling playVisibleItem on the recycler view. Other views ask the same question through differently named helpers, so it is unclear whether they behave identically. I'm settling on a single NetworkUtils with isConnected, isWifi and isMobile. Each is based on the active network's connected state, and the wifi and mobile checks are connected-of-type tests. Keeping the old "Connected" names as aliases would preserve the ambiguity, so I'm renaming at the call sites.

Here the change is a straight substitution to isWifi and isMobile. The logic and the early return stay the same. The null-context and missing-ConnectivityManager paths in the new helper should return false rather than throw. Every other caller needs the same rename, including ones using isEthernetConnected and isNetworkAvailable, and those still need a look. A test should pin down that auto-play fires on Wi-Fi or mobile and does not fire when disconnected or when the preference is off.